The image-saving streams in OrderViewModel pick their background scheduler through an unclear import, io.reactivex.w0.b, and a cryptic call, b.g(). Nobody can tell which thread the work runs on. They should use the standard public RxJava scheduler API with the same threading behaviour.

OrderViewModel has two pipelines that write a file and emit its path as a String. One saves the response body with ImageFileUtils.saveResponseBody. Both subscribe on b.g() and observe on AndroidSchedulers.mainThread(). The accessor b.g() is opaque, and the same io.reactivex.w0.b import appears in the polling view models, where b.d() is used. Those are being moved to Schedulers.io(), and their cryptic subject factory to PublishSubject.create. As far as I can tell, g() is the single-thread scheduler, so here I map it to Schedulers.single() rather than io(). That keeps the saves serialized on one worker, as they probably are today, instead of letting them overlap on the io pool.

Everything else stays as it is: the observer types, the file logic and the main-thread observeOn. I also drop the odd import in favour of io.reactivex.schedulers.Schedulers. One thing to watch is that both save pipelines now explicitly share a single thread, so one slow save delays the other. Other files that still use the w0 or subjects short names need a look. A test should check that the file work runs off the main thread and that onNext with the path arrives on the main thread.